Restoring the filter store history to its saved initial state brings back the saved snapshots but leaves the current position and length as they were, so later undo/redo steps move through the wrong entries. Separately, saving a new snapshot after stepping back drops the oldest entry even when there is still room. History should come back exactly as it was saved and keep all entries that fit.

Right now `restoreInternalState` copies `initHistory` back into `stores`, and its own comment says `pos` and `len` keep their current values. After any undo/redo or new stores since the save, the cursor then points into an array whose contents it no longer matches. The fix is to save `pos` and `len` alongside `initHistory` in the same place where `initState` is first captured, and to set them back during restore before calling `restore(initState)`. Clearing or rebuilding the array instead would lose the saved snapshots, so saving the two integers is the smaller, exact fix. Restore still returns null when `initState` is null, and that case does not touch `pos` or `len`.

The store path shifts the oldest snapshot out whenever `len == maxDepth`. But after stepping back, `pos` can sit below `len - 1`, and a new entry probably goes at `pos + 1` and cuts off the redo tail. In that case there is free space and nothing should be dropped. Overflow only happens when `pos` is already at `maxDepth - 1`, so the shift should depend on that. A test should fill the history to `maxDepth`, undo once, store again, and check that the oldest snapshot is still there. A second test should check that restore brings back the saved `pos` and `len`.